The server response listener implements an interface whose name is unclear (`s.b_2` from package `c.a.b`), through a method named `m`. That makes the code hard to read and tie to the HTTP library. It should use Volley's public `Response.Listener` API so its role is obvious.

Today `JsonResponseListener` implements `s.b_2<JSONObject>` from package `c.a.b`, and its callback is named `m`. The callback logs the JSON and forwards it to `client.listener.onResponse` with the request code and `false`. Nothing in those names says this is the success listener of a JSON request. I want it to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`. It then fits `JsonObjectRequest` in `HttpClient.request` directly, next to `VolleyErrorListener`, which moves to `Response.ErrorListener`.

The body of the callback stays the same: same log text, same forwarding. Only the type and the method name change. The store-side `BannerSuccessListener` and `BannerErrorListener` need the same treatment. Any other code that still references `c.a.b.s` probably needs a look too. A test should check that a JSON reply reaches the listener's `onResponse` with the stored request code and `false`.